The login consent page's grid ignores the per-item layout the server sends. Today the page's items arrive as untyped values, so each item's column span and its spacing from the response never reach the grid. The only way to check span and spacing is to push hand-built items into the view model from the test. We want the items in the consent response to carry their own span and spacing into the grid. The test should then cover that behaviour end to end, starting from the API response.

Right now `ConsentPage.items` is declared as `List<Any>?`, so Gson turns each item into a plain map or other generic object. Nothing in the grid can read a span or spacing from that. The current test gets around this. It serves an empty `items` array, then sets `viewModel.itemsLiveData.value` by hand to a private `HalfItem`, which returns `totalSpanCount / 2` and carries `SpacingConfiguration(top = 7, bottom = 9)`, plus a `PlainItem`. So it proves that `SpanLayoutConfigGridLayoutManager` and the spacing decoration honour those interfaces. It does not prove that a real response ever produces such items.

The fix is to give the items a real type. I'll declare `ConsentItem` with `span_layout_config` and `spacing_configuration` fields, implementing `UniversalRvData`, `SpacingConfigurationHolder`, `SpanLayoutData` and `SpanLayoutConfigData`. `SpanLayoutData` and `SpanLayoutConfigData` both supply `getItemSpan`, so I override it and delegate explicitly to the `SpanLayoutConfigData` default. That way the span comes from the deserialized config instead of a hard-coded fraction. An item with neither field, such as `{}`, has to come through as nulls and still render with the defaults. `itemsLiveData` can stay `List<Any>`. I should still check that whatever code posts the page's items into it passes the typed list along.

The test then drops `HalfItem`, `PlainItem` and their imports. It also drops the manual live-data assignment. Instead the served JSON carries one item with `span_count` 6 and spacing top 7 / bottom 9, plus an empty item. The existing assertions on the request path, button text and loader visibility stay as they are. The grid checks after layout should pin down that the first item's span and spacing come from the response, and that the bare item falls back to the defaults.